The preview list in the order-submit screen builds its goods adapter with opaque numeric arguments instead of naming the item layout it inflates. It also reads the presenter's order list through a direct field. The adapter should be built against the explicit item layout and the presenter's accessor for the order list. That keeps it consistent with the other list bindings and makes it clear which row layout is used.

Today, whenever any recycler dirty bit fires, this binding creates a fresh OrderDetailsInlayGoodsAdapter. It passes presenter.orderParams.getValue() plus the pair 0, 2. What those two numbers mean is unclear from this code, so the row layout is never stated here. The other list bindings in the project are getting the same treatment: each RecyclerBindingConfig adapter now receives its concrete item layout resource, such as R.layout.item_order_list or R.layout.item_gold_price. So I am passing R.layout.item_order_details_inlay_goods here. I am also switching to presenter.getOrderParamList(), which probably means the presenter exposes that list through an accessor now, and that still needs a look.

Everything else stays as it is. The adapter is still replaced on each rebind rather than updated, and the list value is still read once with getValue. The layout manager, BottomOffsetDecoration2, the item child click handler and the empty view are unchanged. I need to confirm that the adapter's constructor takes (list, layoutRes) and that the layout resource exists. A test should bind the presenter and check that rows inflate from that layout and that the adapter holds the presenter's current list.